With the vanilla XP source, the level-up button still counts XP that the player has already spent. Levels spent at an enchanting table or anvil should no longer buy stat levels. At present the player can use the same experience twice.

VanillaXp.total currently returns Math.max(0, p.totalExperience). The enchanting table and the anvil take levels away but do not lower totalExperience. So a player who enchants for 30 levels still looks rich to the Level Up button and autoLevelUp. The fix is to treat experienceLevel and experienceProgress as the source of truth. The total becomes the sum of ExpMath.costToAdvance over every level below the current one, plus progress times the cost of the current level. I do the sum in a long and clamp it to 0 through Integer.MAX_VALUE so very high levels cannot overflow. set() already keeps all three fields in step, so spending through our own path stays consistent.

The existing vanillaXpLevelsUp test gets a second scenario. It grants xp 1395, takes 30 levels away, adds 10 points, then opens the screen and clicks Level Up. The test checks that the stat level stays 0 and experienceLevel stays 1. That shows the spent levels are neither counted nor given back.